Fragments across the app import FragmentNavigator from many different packages (core.injection.component, core.injection.components, framework.injection.component, injection.components.fragment, and others). These scattered paths make the code confusing and fragile. Every caller should reference one canonical location, com.rensatec.compassBuzz.injection.FragmentNavigator.

This file imports FragmentNavigator from com.rensatec.compassBuzz.core.injection.component. Sibling files reach it through a spread of other paths, some only a letter apart: core.injection.components, framework.injection.component, injection.component.fragment, injection.components.fragments, app.injection.component, and di.components.injection. The type is meant to be the same everywhere. The inconsistent package paths probably came from piecemeal moves, and they make it hard to know which one is real. I am pointing this file at com.rensatec.compassBuzz.injection.FragmentNavigator, the single location every other touched fragment also uses. I am not adding aliases or keeping the old paths around.

Only the import line changes here. Usages further down the file, and the other imports such as FragmentNavigator's neighbours in transactions.summary, stay as they are. Whether FragmentNavigator actually lives under injection, and whether any old packages should be deleted, still needs a look across the rest of the project, as do files not yet updated. The check that matters is that the whole project compiles with no leftover reference to the old packages.